Several data-binding classes, including the referrals screen binding, refer to the lifecycle owner, the mutable LiveData fields and the drawable loader through short names whose meaning is unclear (k_2, r_2, i.b.c.a.a.b). That makes them hard to read and review, and it is unclear whether their override and cast types match what the binding base class and the view models actually use. I want these bindings to use the standard AndroidX lifecycle and AppCompat types under their real names. Behaviour must not change: the same dirty bits, the same include propagation and the same icons.

Today the referrals binding overrides setLifecycleOwner with a parameter typed as k_2. It passes that owner to super and to each include, so the includes observe against this screen's lifecycle. In onFieldChange, case 6 casts the observed object to r_2 and hands it to onChangeViewModelIsLoading, which takes an r_2<Boolean> and sets 0x40 in mDirtyFlags when fieldId is 0. In executeBindings, the block guarded by 0x400 sets the fixed icons of the six referral buttons by calling i.b.c.a.a.b with the root context and a drawable id. From the way they are used, these names probably stand for LifecycleOwner, MutableLiveData and a context-aware drawable lookup. What they are called gives no hint of that.

The problem is mostly legibility and type agreement. setLifecycleOwner is an override, so its parameter type has to be exactly the one the ViewDataBinding base declares. That is probably androidx.lifecycle.LifecycleOwner, and it still needs a check. The isLoading LiveData comes from the view model. The gift-send binding already calls viewModel.getMessage() and treats the result as a mutable LiveData whose setValue it calls. So the cast in case 6 and the handler's parameter should use the same MutableLiveData type the view models expose.

I will import androidx.lifecycle.LifecycleOwner and MutableLiveData in place of the two unclear imports. I will change the setLifecycleOwner parameter, the case 6 cast and the onChangeViewModelIsLoading signature to match. For the icons I will call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and drawable ids, which keeps vector drawables working on older platform versions. The alternative is a thin local alias or wrapper around the old names. That would add a layer with no gain, so using the library types directly is simpler. I am leaving the i.m.e import and the rest of the file alone. Widening the scope would only make review harder.

Edge cases are few but matter. The case 6 cast stays raw, as it is now, so it stays an unchecked cast and I add no generic argument there. The dirty bits are untouched: 0x40 for loading, and 0x400 for the fixed button icons and titles, set only on a full rebind. The existing comment notes that setViewModel raises only 0x200, so a new view model does not reset the icons, and that stays true. The lookup needs to return the same drawable for each id so that copyLink, copyPublicProfile, findFriends, inviteFromContacts, viewClaimedStocks and viewPastInvites look the same.

The same swap has to happen in the sibling bindings, or the project will not agree on one type. The select-bank-account binding needs it in its setLifecycleOwner and its two isLoading handlers. The theme binding needs it in setLifecycleOwner, the following-status handler and the fallback image passed to BindingAdapters.image. The gift-send binding needs it in setLifecycleOwner, the message and loading handlers and its inverse-binding listener. Other bindings that still use k_2 or r_2 probably need the same treatment, and I will search for them.

A test should first confirm that everything compiles against the AndroidX base class. It should then check that setting a lifecycle owner on the referrals binding reaches each include. A value change on the view model's isLoading LiveData should mark the 0x40 bit, and any fieldId other than 0 should leave it unmarked. After a full rebind, each of the six referral buttons should have a non-null icon and the expected title string.